Several fragments subscribe to RxBus events such as UserAbilityEntity and keep their own Disposable to tear the subscription down. Each one repeats a field, an onDestroyView override and a null-check-and-dispose helper. This boilerplate is easy to get wrong, for example by forgetting to dispose or by re-subscribing without clearing the old subscription. These bus subscriptions should end automatically when the fragment's view is destroyed, using the lifecycle binding the fragments already inherit, with no per-fragment bookkeeping.

Right now ProfessionFragment subscribes to RxBus.observeEvents(UserAbilityEntity.class) in its setup and captures the Disposable through doOnSubscribe into abilityDisposable. It calls disposeAbility() before subscribing, in case setup runs again, and calls it again from an onDestroyView override. AgeFragment, HeightWeightFragment, BasicDataFragment, CourseIntroduceFragment and GoodsAssistFragment each hand-roll the same pattern, with small differences such as an anonymous Consumer or whether they dispose before re-subscribing. That is a lot of duplicated lifecycle code for something the base class can already do.

Since these fragments extend BaseMVPFragment, I can use its bindUntilEvent with RxLife.Event.DESTROY_VIEW through compose, and I'm assuming that base class exposes it. That ties each subscription to the view lifecycle, which is exactly when the manual code disposed. It also lets me delete the Disposable fields, the onDestroyView overrides, the helper, and the now-unused Disposable import (and Consumer in BasicDataFragment).

I place compose after observeOn so termination happens downstream of the thread switch. One behaviour does change: the old eager dispose before re-subscribing is gone. If setup runs twice within one view lifetime, there would briefly be two live subscriptions until DESTROY_VIEW. I should check that setup runs only once per view. I also need to confirm the base class really emits DESTROY_VIEW from its own onDestroyView, and that nothing else relied on the removed overrides. A test should verify that after the view is destroyed, posting a UserAbilityEntity on the bus no longer reaches showAbility, and that a recreated view receives events again.